The hot-video loader that fetches DrariVo videos no longer fits the code around it. It relies on a service property and on loading, display and error helpers that the player and handler code no longer provide. Now that the hot video player calls this loader directly, it needs to work: start the shimmer placeholder, fetch the list, and pass either the result or a failure to the existing list-display logic.

Right now `loadDrariVo` switches to Main to run `ShowLoadingCoroutine`. It then calls `player.hotvideoService.getvideos` with the URL built from `selectedTag` and the API key. On success it hands the result to `DisplayDrariVoCoroutine`, and on an exception it goes to `ShowLoadErrorCoroutine`. The player now launches this suspend function directly from `CoroutineScope(Dispatchers.IO)`. The shimmer tasks are suspend lambdas run through `CoroutineLauncher.withContext`, and the display logic lives in `loadDrariVoCoroutine(drariVoList: DrariVo?, player)`. So the old names need to be replaced with these.

I'll start the shimmer through `CoroutineLauncher.withContext(Dispatchers.Main, StartHotVideoShimmerTask(player, null))`, the same way the player starts `ShowHotVideoShimmerTask`. I'm not adding another helper. The fetch will go through `player.drariVoService`, which I still need to confirm exists on `HotVideoPlayer`. For errors, I'll pass `null` into `loadDrariVoCoroutine` instead of keeping a separate error path. Its parameter is nullable, so a null list probably falls into its empty branch: the no-videos toast and the shimmer teardown. I still need to check that. The URL building and logging stay unchanged. A test should check three cases. The shimmer starts before the fetch. A non-empty response appends to `currentItems` and triggers `fetchVideos`. A thrown exception ends in the empty-list handling, not a crash.